When this layout wraps its overlapping avatars onto several rows, the measured width with wrap_content comes out wrong. The overlap is subtracted once for every child across the whole layout, not per row, so multi-row content gets clipped. The measured width should match the widest row as onLayout actually places it.

Right now onMeasure adds each child's full width to lineWidth and keeps the widest row. At the end it subtracts (childCount - 1) * spWidth from that width. That is only correct when everything fits on one row. With two or more rows, the widest row holds only some of the children, yet the overlap of every child is taken off, so the measured width shrinks too far. onLayout probably advances by childWidth - spWidth for each child. Measuring should do the same thing per row.

So I'll accumulate childWidth - spWidth into lineWidth, both on a new row and when extending one. The final width then gets spWidth back once, since the last child in the widest row shows in full. The EXACTLY branches stay as they are. With no children the width comes out as spWidth, and the comment should say so. The wrap check reads lineWidth, so wrapping probably follows the overlapped widths now too; I still need to check it against onLayout. A test should measure a wrap_content layout whose children span two rows and assert that the width equals the widest row's overlapped extent.